Many handlers, observers and background tasks assign LogUtil.logDateFormat to an unused local SimpleDateFormat and then never use it. This adds noise, unused imports and compiler warnings. Strip these dead assignments and the imports they need, with no change in behavior.

In PhotoViewerHandler the early return taken when the fragment is no longer added first assigns LogUtil.logDateFormat to a local SimpleDateFormat. The default branch of the switch does the same before casting target to QnrPhotoViewerPagerFragment. Neither local is read afterwards. They are the only reason the file imports LogUtil and java.text.SimpleDateFormat. PhotoPagerHandler, DsConnectionFailReporter, PhotoDownloadTask, the group emitters and observers, ChatRoomTask and PhotoMetaDataCoroutine all have the same dead pattern. I am removing the assignments across all of them rather than wiring them into real logging, because nothing consumes the value.

Reading a static field has no visible effect once LogUtil is already loaded. If this read is the first touch, dropping it could shift when LogUtil's static initializer runs, so that still deserves a quick look. Where a block becomes empty, such as the message == null branch in PhotoMetaDataCoroutine, it stays a valid no-op. No new test is needed. Existing handler tests, such as no toast after detach and what 1 filling the lists, should pass unchanged, and the build should compile without unused-import warnings.